When a request is given a non-Unit body that falls to the generic fallback branch, the builder labels it as Unit, so Ktor handles it as if no body were sent. The body should be typed so it is carried and serialized with the request.

RequestBodyConfigurer leaves the builder alone for a Unit body, and otherwise sets the Authorization header when a token is present and assigns the body. In the fallback `else` branch it sets `builder.body = body` but sets `bodyType` to `typeInfo<Unit>()`. That contradicts the class's own contract: a Unit type is meant to mean "no body", so content negotiation or later pipeline stages probably skip or mishandle the real object. The fix is to describe it as `typeInfo<Any>()`, which matches what we actually know about the value at that point, since `body` is `Any?`.

Assigning `body` and `bodyType` directly on the builder is internal Ktor API, so I mark `invoke` with `@OptIn(InternalAPI::class)` and import the annotation. That keeps the build from failing or warning and leaves the other branches alone. Whether `Any` gives serializers enough information for every body shape still needs a look. A test should send an arbitrary object through the fallback branch and check that it reaches the request body rather than being dropped.